Opening a generated file in the desktop's default viewer is done by copying the same OS-detection and viewer-launch logic into several places: this search screen, the ledger export and the protocol file export. It should live in one shared place so that all of them behave the same way and are maintained together.

In boRicercaPratiche today, after the status label is set, the code asks HDSerialReader for the OS type. It picks "xdg-open" on Linux, "open" on macOS and "EXPLORER.exe" otherwise, then runs Runtime.exec with that viewer and file.getPath(). Mastrino carries the same lines word for word, and Protocol the same lines with filename in place of file.getPath(). Any fix to viewer choice would have to be made three times. I'm moving the logic into a static openFile(String) on SIU_FileSystem. That class is already imported here and is the natural home for file operations. The method still throws IOException, so each caller keeps its own catch: here the failure stays silent with its comment, Mastrino shows an InfoDialog, and Protocol lets it propagate.

With the logic gone, this file no longer needs the HDSerialReader import. Protocol probably still uses it elsewhere, since it keeps it. Behaviour should be unchanged. A test should check that each OS type maps to the same viewer and that the path is passed as its own argument, not parsed, so paths with spaces still work.